In the system view, the panel for parameters ignored in selection lists does not get the EMPS module image ID that the other parameter panels receive from the general settings panel. It should be given the same ID as the rest, so it works on the right module context in the system view. The customer view has the same gap and needs the same fix.

Right now, when the general settings panel is built in SystemAnsichtBasis, its EMPS module image ID is passed to each parameter panel in turn: manual, do-not-change, easily automatable, without value, and ignore-in-sum-function. getParameterIgnorierenBeiAuswahllistePanel() is skipped. So that panel probably keeps no ID, or an old one, and loads or saves against the wrong module context. KundenAnsichtBasis has the same hole between its not-relevant and ignore-in-sum-function panels.

The fix that matches the existing pattern is one more setEMPSModulAbbildId call with the same getter, placed with its siblings. I could move this wiring into a shared loop or into the common base class. But each view sets up a different group of panels, so I'm keeping the explicit per-view call. I still need to check that the getter exists on the shared base and creates the panel lazily, like the others do. A test should build each view and check that the selection-list panel reports the same module image ID as the general settings panel.